The history (K-line) chart block has fallen out of step with the shared chart base class and the classes it works with. The flipper, the indicator painters, the goods list block, the block manager and the sibling intraday chart now use different names for the same members. As a result this block no longer builds, and its overrides would not be reached. It should follow the shared names again so it builds and behaves exactly as before: drawing, indicator switching, saved state, zoom, moving between goods and opening the intraday view.

Right now the history chart overrides `layoutChart`, `drawFrame`, `drawCursorInfo` and `openGoods` with `@Override`. The sibling intraday chart `CBlockPicCur` is being moved to `prepareDraw`, `drawContent` and `forwardGoods`, so the base `CBlockPic` probably uses that vocabulary now. With the old names these overrides either fail to compile or, without the annotation, would never be called by the base. So I rename them to `prepareDraw`, `drawContent`, `forwardGoods` and `drawBackground`. I also change the call at the end of the main draw from `drawCursorInfo` to `drawBackground`, so the legend and cursor info are still drawn last, as they are today.

The same drift hits every collaborator. The indicator painters are now reached through `getLineCount`, `drawSeries`, `drawHeader` and `writeState`. `CBlockPicHisFlipper` exposes `setupChildren`, `sourceData`, `titles`, `currentBlock` and `pageLimit`. `CBlockGoods` carries `subType`, `subName` and `goodsList`. The current block is reached through `BlockManager.instance.currentBlock` instead of a static field. The intraday chart opens through `openPicCurve`, and the gradient helper is `drawGradientRoundRect`. `RefreshGoodsTask` already writes the chart's `barWidth` into the flipper's `pageLimit`, so zoom propagation does the same here. The name is unclear, but matching it keeps both writers consistent.

I could add aliases in the base and the other classes so this file stays as it is. That would leave two names for every member, and the intraday chart has already chosen the new ones. Updating call sites keeps one vocabulary. The other option is to drop the `@Override` annotations to get a build, but that would silently stop the base from calling these methods, which is worse than a compile error.

`priceTop` and `requestLimit` are already used in this class. `drawBackground` positions the volume header from `priceTop`, and the back-link setup sets `requestLimit = 200`. They probably no longer come from the base, so I declare them here with zero defaults, along with `hasTips`. I add a small private `startUpdate` that starts the indicator flipper's socket when the flipper exists. It keeps the null guard that the existing calls rely on.

The edge cases are about keeping behaviour identical through the renames. `GetDataLength` must still return volume lines + 27 + 1 + 8 plus the indicator's lines when the indicator painter exists, and 27 outside K-line mode. The save path must write fields in the same order (cache range, a zero byte, volume state, indicator type, indicator state, min and max), or previously saved state will not restore. `forwardGoods` must keep all three branches: special goods, positive type, and the −14 case that sets the fixed board name. It must also keep the OTC check that forces indicator type 2 for types 19, 12 and 13. The intraday page must still open with `false` for GEM or OTC goods and `true` otherwise. Things outside this file still need a look, such as other readers of `indicatorCodes`/`indicatorNames` or of the static `BlockManager.currentBlock`.

A test should first pin down that the class builds and that the base calls `prepareDraw`, `drawContent` and `drawBackground` during a K-line draw, with the volume and indicator series and headers drawn. It should check `GetDataLength` against the line counts in both chart modes. It should round-trip saved state. It should verify that `forwardGoods` sets `subType`/`subName` on a `CBlockGoods` target for each branch, including −14. It should confirm that zooming pushes `barWidth` to the flipper's current history block and invalidates it.